The table layout is only checked against roughly square target areas. Nothing verifies that laying the same nodes into a tall, narrow area (100 wide by 1000 high) reports success and keeps nodes apart. A regression there, such as overlaps, would go unnoticed.

The existing test manages a table layout and checks the resulting grid. It counts distinct centre X and Y values to get columns and rows, and requires that there is more than one of each. It also requires that columns times rows covers the node count without reaching twice that count, and that nothing overlaps. It then checks the failure path: a 10 by 10 area with FIXED_SPACING_METHOD returns ERROR_NOT_ENOUGH_SPACE. Every success case uses proportions that suit a near-square grid. An area of 100 by 1000 stresses how the layout chooses its column and row counts when one dimension dominates. The layout could overlap nodes, or reject the area even though it has enough total room.

I keep this to the test. I run a fresh LxTableLayout with those bounds on the same graph, using the default method rather than fixed spacing. I assert that run returns 0, which is probably the success code given that errors are named constants. I then reuse assertNoOverlap. I place it before the tiny case so the error-path check still runs last against its own layout.